The wine recognition module still talks to the OCR base class and the network helpers in the old Java-getter, free-function style. The other recognition modules are being moved to a Kotlin property and extension style, so this one drifts out of line with them. Its coroutine completion also runs on a context picked through an unclear reference (`t0_2.b()`) instead of plainly on the main thread. The module should follow the same conventions as its siblings and resume on the main thread, with no change to what it recognizes, stores or shows.

Today `requestRecognition` builds the body with `toRequestBody(param)` and reads the result through a free `awaitBody(response)`. The footer is wired with `setListenerBinding(binding)`. `getRecognizedLines()` and `getFolderName()` are overridden as functions, and `bindViews` checks `hasDocument()`. `startRecognition` resumes on `t0_2.b()`. That name is unclear, and it does not say which thread the listener will run on.

The shared API is moving to properties and extensions. The plant, medical and table modules are being converted the same way: `param.toRequestBody()`, `response.await()`, assigning `listenerBinding`, overriding `recognizedLines` and `folderName` as read-only properties with getters, and reading `hasDocument` as a property. I could keep thin function-style shims in the base class so this module compiles unchanged. But once the base declares these as `val`s, a function override no longer overrides anything. Matching the siblings keeps the modules uniform. For the context, I use `Dispatchers.Main` directly, since the completion callback leads toward listener and view work.

The behaviour has to stay the same. When `result` is null, `recognizedLines` still passes null into `mapToLines`. `folderName` still serializes `result` with Gson, and for a null result Gson writes the string "null". In `bindViews`, stored document content still replaces any result from the current session. `requestRecognition` still returns `result != null`, so an empty response yields false. The comment on the continuation says a thrown request never reaches the listener, and a false result skips `bindListeners`. I am not changing either path here. The other call sites of the base accessors and the `await` extension need a look so every module compiles against the new shape.

A test should cover these points. `recognizedLines` is derived from `result?.results`, including the null case. `folderName` produces the Gson JSON of the current result. `bindViews` with a stored document parses its content into a `WineResult`. `requestRecognition` returns false when `await` yields null. Resumption should be checked to happen on the main dispatcher.